Several helpers in this class assign a result to a local variable only to return it on the next line. The extra temporaries add noise and draw static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two spots follow this pattern. In the attribute branch of the XPath build, the result of createNamedAttribute goes into a local Attr and is then returned. At the end of createNamedAttribute, getAttributeNodeNS goes into a local and is then returned. Neither local is read, logged or checked before the return, so both can be inlined. The expression stays the same, and so do its arguments and the order of evaluation. The log.info call and setAttributeNS still run before the lookup. A null from getAttributeNodeNS is still passed straight through.

I am only inlining. I am not changing the types or the flow, and the nearby comments stay accurate. Other executors and parsers probably carry the same pattern and are being tidied alongside. No new test is needed. The existing tests that build attributes from XPath should still pass unchanged, and they would expose any accidental change to the returned node.